The game version the mod targets now represents tags as keys, and the pointed cluster feature still resolves its configured `replaceable` tag the old way, so it no longer builds. Clusters should still be able to replace blocks in that tag, plus air and water.

Today `getReplaceablePredicate` looks the `config.replaceable` identifier up in the block tag group through `class_3481.method_15073().method_30210`. That gives a `class_3494` or null. On null the predicate accepts only air and `class_2246.field_10382`. Otherwise it also accepts states for which `method_26164(tag)` is true. The `class_3494` type and that group lookup are gone now. The tag helpers, mixin invokers and `isIn` injections elsewhere are moving to `class_6862` keys, so this call site has to follow.

I build a `class_6862` directly from the block registry key `class_2378.field_25105` and the configured identifier. I don't go through `registerBlockTag`. That helper is meant for the mod's own tags, forces the mod namespace and registers a new tag, while the config may name a tag in any namespace.

A key never resolves to null, so the existing null check probably can't be reached any more. I'll leave it for a later look rather than rely on it. An unknown id still behaves much as before: `method_26164` matches nothing, so the predicate comes down to air or water.

Tests should pin three cases:
- a vanilla block tag replaces its members;
- air and water are always accepted;
- an unknown tag id replaces nothing else.